The music service misbehaves in several ways. If every track in the queue is unavailable, skipping forward or back never stops. In shuffle mode, adding, inserting or removing tracks reshuffles the queue and the current song loses its place. Lookahead picks the wrong next track when it wraps at the end of the queue. Regaining audio focus after ducking restarts music the user had paused. Tracks that need metadata are never fetched. Listeners, cast and EventBus registrations leak. Playback state, the Wi-Fi lock and error reporting should all reflect what is actually playing.

Skipping is the most serious problem. In moveToNext and moveToPrevious, when the current track is not isAvailableSource, the code calls itself again in the same direction. If nothing in the playlist is available, nothing ever ends that recursion. Before recursing I will check whether any track in the playlist is available. If none is, I pause playback. A helper that scans the playlist is enough. Detecting a full loop by counting steps would have to pass state through the recursive calls, and that is more fragile.

The shuffle problem is in every place that changes the playlist: addTracksAt, the single-track insert, the artist and album queueing, and removal. Each one calls resetShuffleOrder(playlist.size(), shuffle), which builds a new order. With shuffle on, currentIndex then points at some other track. I will take the current track object before the change and, after it, find it again by identity in the playlist. I set currentIndex to its playlist position before rebuilding, which probably lets resetShuffleOrder place it first, and then set currentIndex to 0. That last step rests on how resetShuffleOrder places the current track, and I still need to confirm it. When shuffle is off, or the track can't be found, I leave things as they are. For artist and album queueing I also record firstNew = currentIndex + 1 before the reset, because currentIndex can change during it and the play-now lookup must still find the first new track.

getNextTrack has an off-by-one. At the last position it turns the index into 0 and then adds 1, so it returns the second track instead of the first. I will change it to go to 0 at the end and currentIndex + 1 everywhere else. The caching lookahead has the same mistake: at the end it starts from 0 and reads position i + 1, so it skips the first track. Starting currentPos at -1 fixes that. A test should check the next track from the last position of a shuffled and an unshuffled queue, and that caching includes index 0.

In addTracksAt the metadata condition is reversed. It collects tracks that already have an artist. It should collect tracks whose artist is null or empty. For audio focus, regaining focus after NoFocusCanDuck never sets audioFocus back to Focused, and it always calls mediaPlayer.start(). I will set the state and start only when pausedByUser is false. This honours a pause the user made while the player was ducked.

For playback state, I move broadcastPlayingState(true) ahead of the branch that resolves a missing file URL in the background or prepares directly, so the UI shows "playing" before preparation starts. The catch block in prepare logs the error but never says playback stopped, so it will broadcast false. I will acquire the Wi-Fi lock, if it is not already held, both when local playback resumes and when a prepared track starts. Where it gets released still needs a look, so it isn't held forever. initCastManager runs from onStartCommand, which can run more than once, so I will call releaseCast() first to stop duplicate cast listeners. onDestroy will unregister from EventBus if the service is registered.

Tests should cover these cases. A playlist of only unavailable tracks pauses instead of overflowing the stack. Adding or removing tracks while shuffled keeps the playing track current. Queueing an album with play on starts its first track. Ducking and then regaining focus after a user pause keeps the player paused.